In the garage notes page, the navigation messages sent to the root handler use bare integer codes: one opens a vehicle note's profile and one pops the back stack. These numbers are opaque and can drift from the values the root handler expects. They should refer to the shared page-state definitions, so the intent is readable and the codes stay consistent.

Inside the fragment's helper, goToNoteProfile builds a Message whose what is the literal 16781313, attaches the VehicleNoteWrapper as obj, and sends it to mRootHandler when that handler is non-null. back() does the same with 286331153 and no payload. Nothing in the file explains what these numbers mean. If the handler's page-state values change, these two call sites would quietly send the wrong state.

I will switch both to the named constants in the PageStates enum package, PS_VEHICLE_NOTE_PROFILE and PS_POP_BACK_STACK, and import that type. Before that I need to confirm three things: that these constants exist, that they are int-compatible so they can be assigned to Message.what, and that their values equal the literals used today, so behaviour does not change. Defining new local constants in this fragment would keep the numbers duplicated, which is why I am using the shared definitions instead. Nothing else in the helper changes: the null check on mRootHandler and the obj payload stay as they are. A test should check that each action sends a message with the expected what value, and that the profile message still carries the wrapper.